The registration flow where a new user picks a school, then a department, then a major, and lands on the confirmation screen has no test that covers the steps together. Each screen takes what the previous one chose and uses it for its own lookup, so a break in any handoff (the wrong id sent, the wrong extra passed, the wrong row picked) would go unnoticed. I want one test that walks the whole chain from the stored city to the confirmation screen. It should check the request sent at each step and the names the user finally sees.

The existing tests in this class cover the confirmation screen, SaveInfoActivity, on its own: they check what it sends and what it stores on App.app.getUser_2(). Nothing runs the earlier choosers in order. ChooseCollegeActivity loads schools for the saved city. ChooseDepartmentActivity loads departments for the chosen school. ChooseMajorActivity loads majors for the chosen department and then opens the confirmation screen. Each screen depends on the Intent the previous one builds, and that dependency is exactly what no test checks today.

I'll keep it as one test method that threads the real Intents through. Each screen is built with Robolectric.buildActivity from the Intent captured by shadowOf(previous).getNextStartedActivity(). Hand-made Intents for each step would only test my assumptions about the extras, not the extras the app actually writes. The fake server gets canned answers for the three endpoints. The major endpoint sits under /rest/ while the other two sit under /superURest/. I don't know why they differ, but the stub has to match what the app calls, so I'll copy the path exactly. The starting city comes from SharePreferenceUtils.putCityString, which is how the college screen probably finds its cityId.

The tricky part is the list positions. The college response has one nearby and one hot school, so the list shows two rows, and clicking position 1 should select the hot one, u2. The department response has one entry, yet I expect the adapter to report two rows. The major response has two entries, and I expect three rows. That suggests a leading header or fixed row in those two lists. It needs a look in the adapters to confirm. If it holds, department position 1 is 机械系 and major position 2 is 工业设计, the second major. Picking the last major rather than the first makes an off-by-one show up. The loads are asynchronous, so I'll wait with TestSupport.idleUntil on the adapter count before clicking or reading anything.

The test should pin down several things. The getCollege body must carry cityId c9 from the stored city. The getDepartment body must carry collegeId u2. The getMajor body must carry department d1. The college screen must pass a CollegeBean under the collegeInfo extra. The major screen must start SaveInfoActivity. That screen must show 星火学院, 机械系 and 工业设计 in tv_college, tv_department and tv_major. No production code should need to change; if an assertion fails, that points to a real break in the handoff.